The store-detail test where the shop takes the favourite request, never answers and then goes away after the shopper has left the screen can miss a real crash. It only watches the test's own thread, so a crash in an answer's callback elsewhere would probably be swallowed by the crash reporter and the test would still pass. It should catch a crash on any thread, the way the other "crashes nothing" tests are meant to.

Right now aFavouriteTheShopFailsToTakeAfterTheShopperLeftTheDetailCrashesNothing puts a handler on Thread.currentThread(), keeps the last throwable in a one-slot array, checks it with assertNull, and resets the thread's handler to null in the finally block. A per-thread handler only sees exceptions thrown on the thread it is set on. A callback for the failed request probably runs somewhere else and falls through to the default handler, which the crash reporter owns and which swallows the crash. So the test can pass when it should fail. AccountTest and CatalogsActivityTest already swap the default handler, but each carries its own copy of the save, swap, restore and check code.

I'll move that code into the AppTest base class as assertNoCrash. It takes a block that may throw. It saves the reporter's default handler, collects every crash in a CopyOnWriteArrayList, restores the handler in a finally block, and asserts that the list prints as "[]" so a failure shows all the crashes. Here the tap, the screen teardown and the idle(1000) all go inside the block, so late callbacks still arrive while our handler is in place. The backend restart stays in this test's own finally. The old null reset and the assertNull import are no longer needed. The other two tests switch to the helper too.